The hand-written Moshi adapters for our DTOs, including SyndicateCartItemDTOJsonAdapter, fail to compile. Their fromJson and toJson call reader and writer methods that throw a checked IOException, but the overrides do not declare it. The adapters should build again without changing their serialization behaviour.

The overrides of fromJson and toJson in SyndicateCartItemDTOJsonAdapter have no throws clause. Their bodies call reader.beginObject(), reader.hasNext(), writer methods and nested adapters, all of which can throw IOException, a checked exception. The compiler rejects unhandled checked exceptions, so the class does not build. Moshi's JsonAdapter declares IOException on both abstract methods, so an override may declare it too. The same gap appears in the sibling adapters: ticket, content, draw, token, deposit, tracking, order and unknown cart item.

Catching and wrapping the exception in each method would add noise and hide real I/O failures from Moshi's callers. Declaring the exception passes it through unchanged. I write java.io.IOException fully qualified so no file needs its imports changed. The method bodies stay as they are, including the rules about which fields are omitted or required. I should check the other adapters that are not part of this set for the same problem. The main check is that the module compiles. A round-trip test on SyndicateCartItemDTO would also confirm that its output is unchanged.